The config-writing step in the OLDB sample data-point generator wraps its work in an outer try/catch whose only action is to rethrow the exception. That wrapper adds a level of nesting and a comment explaining that it does nothing. I want the method flattened so the real behaviour is easy to read. Nothing observable should change: the same exceptions propagate, and the delete failure is still tolerated.

Right now `createConfig` (the comment names it so) enables writing on `configClient` and then enters a nested try. The inner block deletes the config at `CiiOldbUriUtils.OLDB_CONFIG_URI` and saves the scheduler config to `CALC_NODE_CONFIG_ENDPOINT`. If that block throws `CiiConfigDeleteException`, the exception is printed and execution moves on to `saveTargetConfig` for the OLDB config. All of that sits inside an outer `catch(Exception e) { throw e; }`, which only rethrows. Java's precise rethrow keeps the method's declared exceptions the same, so the outer layer is pure noise. I'll take it out and move `setWriteEnabled(true)`, the inner try/catch and the final save up one level, unchanged.

I'm deliberately keeping the quirk the existing comment describes. A failed delete skips the scheduler save but still rewrites the OLDB config. Fixing that would be a behaviour change, so I won't fold it into this cleanup. The comment stays next to the try it explains. Other exceptions, such as URI syntax errors or save failures, still propagate exactly as before. A test could force `deleteConfig` to throw `CiiConfigDeleteException` and check two things: the scheduler config is not saved, and the OLDB config is. A separate case should check that a save failure still reaches the caller.